The match analytics "what's new" announcement does not reach users on the match details screen. The screen's overlays (the analytics what's-new sheet and the filter sheets) are never hosted there, so nothing tells a returning user about the new analytics. The wanted behaviour: a user who has not seen the announcement gets it once when opening a match. Dismissing it should persist, so it does not come back on later visits. Filter changes made from these overlays should still reach the match screen's view model. This matters because the feature is otherwise hard to discover.

Today `FilterScreenParts.FeatureSheet` renders its title, text, items and button inside a `ModalBottomSheet` tagged "whats_new_sheet". `FilterScreens.matchDetailsOverlays` is what decides which sheet or dialog is up, but the match screen's host does not call it, so the what's-new sheet never appears. Nothing connects the remembered "seen" state, which `StatefulHandler` exposes as an `unseen` flow of announcements, to the overlay state.

I'll add a `MatchOverlays` composable and call it from the host after the screen content. It gets `StatefulHandler` through `graphViewModel` and collects `unseen` as state. It remembers an `OverlayState` and a `MatchStyle` built from the own/opponent team-side strings, with empty sheet configs. It then passes `matchDetailsOverlays` a copy of the view state in which `showAnalyticsWhatsNewSheet` is true exactly when `MATCH_ANALYTICS` is in the unseen set. The flag comes from the persisted preference and not from whatever the view model holds, so it stays correct across visits.

The action handler is remembered against the model and the handler. `AnalyticsWhatsNewDismissed` calls `markSeen(MATCH_ANALYTICS)`, `FiltersChanged` goes to `model.onAction`, and every other event is ignored and returns Unit. I need to check that no other overlay event needs routing. Marking the announcement seen updates `unseen`, which recomposes with the flag false and closes the sheet without extra state. Passing the handler or callbacks as `VoidCallback` probably also needs `ActionCallback` to implement `VoidCallback` rather than `Function0`, so it can be used as the sheet's button and dismiss callbacks.

The sheet itself becomes a plain `Dialog` instead of a `ModalBottomSheet`. Probably a dialog opens its own window right away, without the bottom sheet's animated state, which makes opening and closing more predictable. A `Dialog` paints no background, so the column gets `MaterialTheme.colorScheme.surface` behind its padding. The "whats_new_sheet" test tag goes away with the bottom sheet. Anything that still looks the sheet up by that tag needs a look; the new test finds it by its text.

The test should open the match route through a nav host with the announcement unseen. It should wait for the analytics title to appear in some window's semantics, since the dialog lives in its own window. It then dismisses through the button and asserts the title is gone and does not return. To make this possible, the test factory builds `StatefulHandler` from the shared preferences repository and, by default, writes `hasSeenAnalyticsWhatsNewKey` as true. That keeps the new overlay out of the other match screen tests. A companion flag lets this test opt out, and `@After` restores it.